On a fresh HBase with no "dld_scanner_working" table yet, the topology's main method fails at the delete step and never submits. Submission should work whether or not the table exists. The code should also use the current Kafka spout option for starting from the topic's beginning.

When hbaseAdmin is set, main unconditionally calls deleteWorkingTable and then recreateWorkingTable. The existing comment already admits that the delete throws if the table is missing, so a first-time deployment stops before submission. The goal is an empty working table on every submission, so I'll check hbaseAdmin.tableExists(TableName.valueOf("dld_scanner_working")) and delete only when the table exists, then always recreate. I prefer this over swallowing the exception in deleteWorkingTable, because a catch-all there could hide real HBase failures. One thing to confirm is that TableName is imported. The table-name string is repeated here, and it probably needs to match whatever deleteWorkingTable uses.

Separately, the force-from-start branch sets kafkaConfig.forceFromStart. With the storm-kafka version this build probably moves to, that field becomes ignoreZkOffsets, so I'll set that field instead. This likely goes along with a dependency bump in the build file. A test should run main against a missing table and confirm the table is created and the topology is submitted.